The device configuration screen mishandles passwords when the fetched read and write passwords differ. Only one fetched password is remembered, so an untouched write password can be sent back as if the user had changed it. If the read password is empty but the write password is not, the empty read field is sent as a new read password. Separately, a mismatch in a repeat-password field does not block building the config, so an invalid pair can still go out. Unchanged passwords should never be written back, and any errored field, repeat fields included, should stop the config from being built.

Today, after the fetch, `hiddenPassword` holds the read password (`itemClassList[0]`) if it is non-empty, and otherwise the write password (`itemClassList[2]`). `applyClickHandler` then compares both password fields against that one value. So when read is "r" and write is "w", the write field "w" differs from "r" and gets sent even though nobody touched it. When read is empty and write is "abc", the read field "" differs from "abc" and an empty read password is sent. The cause is one remembered value standing in for two independent fields.

I want a second field, `hiddenWritePassword`, next to `hiddenPassword`. The fetch stores each password separately, null when empty. Each field is compared only against its own fetched value. I could keep one variable and add special cases, but that just moves the confusion around. Two variables keep the rule for each password the same: null means nothing was fetched, so whatever is typed is sent; otherwise, a value equal to the fetched one becomes null. `applyTemplate` and any other code that touches `hiddenPassword` still needs a look to see whether it should also reset or set the write one.

The config-building loop has a second gap. Entries with an empty `id`, the repeat fields, are left out entirely, so their `hasError` never sets `stop`, and a mismatched repeat password does not null the result. I'll let an entry into the loop when it has a non-empty id or has an error. I still need to check that an errored entry never reaches the add path, so an empty-id key cannot end up in the config. Tests should cover four things: different read and write passwords left untouched give null for both; empty read with non-empty write gives a null write and sends an empty read password; an error only on a repeat field makes the result null; and valid repeat fields still add nothing.